The auth screen code refers to its snackbar host state, progress indicator, scaffold, snackbar host and text button through opaque types and calls such as W2_2, h2_2.a, p2_2.a and Y0_2.k/l. Nobody can tell what the snackbar holder passed through the nav graph really is, and that makes the navigation and login wiring hard to follow or change. These references should use the real Material 3 names, with no change in behaviour.

AppNavGraph receives a W2_2 from ScaffoldContent and keeps it as snackbarState. It passes that value on to ScaffoldRoute for the "login" destination. MainScreen creates the object once with remember and no keys. ScreenContent index 0 hands it to Y0_2.k, and LazyListContent wraps it in a LogEvent to show a message. That flow only makes sense if the object is a SnackbarHostState and Y0_2.k is SnackbarHost, so I'm typing it as androidx.compose.material3.SnackbarHostState everywhere it goes. I'm changing the field, the constructor parameter and the local in the login wiring of this class. I'm not adding a wrapper or alias, because the real type is public and naming it directly is clearer.

The same edit has to reach every holder in one pass, or the casts will fail to compile or throw ClassCastException. That covers the ScaffoldContent cast, the ScaffoldRoute field, the LogEvent cast in LazyListContent, the remember in MainScreen and the ScreenContent doc comment. In the same sweep the other L.* calls become ProgressIndicatorKt.CircularProgressIndicator, ScaffoldKt.Scaffold and ButtonKt.TextButton, with the argument lists kept as they are. LogEvent and any other unseen users of W2_2 probably need the same edit. A test should confirm that showing a message through the login route still makes the snackbar appear.